Several screens talk to the banner pager through short, unclear method names such as H, i0, P, j, C0 and A0. This makes the banner setup hard to read and easy to get wrong. Some call sites already mix in readable names like setAdapter and registerOnPageChangeCallback. Every banner screen should use the pager's descriptive API consistently, and each banner should look and behave exactly as it does today.

In the classification fragment the banner header is built by a chain of calls that are hard to read. It calls i0(lifecycle), then P(BannerAdapter()), x0(2000), z0(false), D0(false), m0(0), g0(8) and n0(8), and finishes with j(). The data observer pushes banners with H(...) in both branches of the isNotEmpty check. onPause calls C0() and onResume calls A0(). The auction detail screen already chains setAdapter and registerOnPageChangeCallback among the same short calls, so both styles reach the same pager. The readable names are the ones to standardise on.

I map each call one to one, with the same arguments. i0 becomes setLifecycleRegistry, keeping the `!!`. P becomes setAdapter, x0 becomes setScrollDuration, z0 becomes stopLoopWhenDetachedFromWindow and D0 becomes disallowParentInterceptDownEvent. m0, g0 and n0 become setPageMargin, setIndicatorVisibility and setPageStyle, and j becomes create. H becomes refreshData, C0 becomes stopLoop and A0 becomes startLoop. The mapping has to match in every screen that uses a banner. That covers the integral store level pager and level banner, where S, Q, s0, o0, J, e0, U, Y and the indicator sizing calls also appear. It also covers both goods-detail cover banners and the membership grade pager. The header add/remove logic stays as it is.

A check should confirm a few things. The banner still scrolls with a 2000 duration. Its indicator stays hidden. It stops on pause and resumes on resume. The header is attached only when banners exist.